The PersonalCenter and RegistActivity tests each have a test named aPhotoTakenWhileTheScreenWasRecreatedBecomesTheAvatar. Both spell out the same long sequence: mount external storage, register the fake MediaStore provider, open the camera from the avatar, write a png where the camera should save it, recreate the activity and deliver the camera result. The two copies can drift apart, and a fix to one is easy to miss in the other. The scenario should be written once and shared, and both tests should keep checking the same behaviour as now.

Today the PersonalCenter test builds its activity and then taps R.id.circleImg. It clicks the first dialog item and takes the camera intent. Through the content resolver it queries the EXTRA_OUTPUT uri and writes the png bytes to the path the cursor returns. Then it recreates the controller, hands RESULT_OK to the new activity and settles LocalServer. The RegistActivity test does the same steps, apart from the activity class and storing the recreated activity in `regist`. Nothing in the steps depends on which activity runs them, other than the type passed to buildActivity and the shared view ids.

I plan to move the sequence into a package-private static generic helper in RegistActivityTest. It takes the activity class and the png file and returns the ActivityController, so each caller can use get() on the recreated activity. PersonalCenterTest then calls RegistActivityTest.cameraAvatarThroughRecreation. The helper takes the png as a parameter because png() in RegistActivityTest is an instance method. Each test passes its own png() result, so the PersonalCenter test keeps its own image. I considered a common base class or a separate utility class. A single static method is the lighter choice, and SuiShouPaiJuBaoActivityTest.MediaStoreImages is already shared across test classes in the same way.

Once the body moves, PersonalCenterTest no longer uses Files, Paths, ShadowEnvironment, Cursor, Environment or MediaStore. I drop those imports. Activity, Intent, ShadowAlertDialog and shadowOf stay imported because the rest of that file probably still uses them. Both tests must keep asserting what they did after the result arrives: the registration or save request carries the camera photo as the avatar. Putting LocalServer.settle() inside the helper keeps the timing the same for both callers.